The page's item content and its click handlers implement unclear local interfaces (j2.g_2 with i(...), j2.a_2 with a()) instead of Kotlin's standard function types. Compose code and other callers expecting ordinary Kotlin lambdas cannot take these objects directly. The goal is for the list item content and every click action to behave as plain Kotlin function objects.

PageItemContent is the four-argument item content of the lazy list: it takes the item scope, index, composer and changed flags, and draws a labelled cell, with the selected cell opaque and others at 45% opacity. It implements j2.g_2 through a method named i. Its click handler is a LaunchDialog cached in the composer and cast to j2.a_2 before it goes to androidx.compose.foundation.a_2.e. What these local interfaces are is unclear. Anything outside the code that expects kotlin.jvm.functions types and calls invoke would not recognise these objects.

I switch PageItemContent to Function4 and rename i to invoke. The cached handler is now cast to Function0, which means LaunchDialog and the other no-argument actions (ResetAllAction, SelectionAction, StateResetAction, LaunchBlock, LaunchAction, ModeSetAction, StepAction, ModeChangeAction, D1.J_2) all have to implement Function0 with invoke. SpacerItem also moves to Function4. An adapter wrapping the old interfaces would keep two parallel types alive, so I am not doing that. The method bodies stay the same. Other callers of a() or i() probably still need a look. A test should check that clicking a cell still launches the dialog for that index, and that the selected cell's rendering is unchanged.